BlockIndexSet reads fields of ComponentRecord that no longer exist. The record now carries productId, order, timestamp, volumeName and isDefaultVolume. It no longer has id, index or value, so the set's add, remove and equality code does not compile. The set should key its entries by product id and by order within the book. Two sets should compare equal when each product appears in both with the same order and build time. The secondary map's name should say what it is keyed by, so readers stop confusing it with a list position.

Right now addEntry takes entry.id and entry.index. It first checks that neither key is already in byId or byIndex, and only then appends to entries and puts the record into both maps. That way the list and the two maps always hold the same records. removeEntry removes from both maps and from the list. equals requires the same bookId and the same entry count. It then looks up each of this set's records by id in the other set and fails if the index or the value differs. The cause of the breakage is simply that ComponentRecord now names these fields productId, order and timestamp.

The mapping is direct. id becomes productId and index becomes order. value becomes timestamp, which the record describes as build time. I'm also renaming byIndex to byIntKey. "Index" reads like a position in entries, but the map is really keyed by the record's order integer. I thought about naming it byOrder. I decided on byIntKey to sit alongside byId and describe the key type. Any other code that reads byIndex directly will need updating, and I still need to search the project for those callers. I'll update the equals comment to say "order and build time" as well. The logic stays exactly as it is. Both duplicate checks still run before any insertion, so a rejected record touches none of the three collections.

The edge cases stay the same. A record whose productId is new but whose order collides is ignored entirely. The same goes for a known productId with a new order. equals still ignores list order, and it still compares timestamp with != on a long. volumeName and isDefaultVolume are not part of equality. I'm leaving that as it is rather than widening what counts as equal in this change.

Tests should add records and check that duplicates by productId or by order are rejected with all three collections unchanged. They should check that removeEntry clears a record from both maps and the list. They should check that equals holds for two sets with the same records in different order. It should fail when a single timestamp or order differs, or when the bookIds differ.